The push-arrival test builds its simulated push messages with item type "1", which probably does not match the kind of notification the test means to cover. The row passed to push() and the broadcast payload should both carry the item type the arrival scenario expects. Then the test checks the right path.

The push helper in PushArrivalTest fills in two things. One is a row map with msgid, itemtype, sourceappid, sendtime and itemid. The other is a broadcast whose "payload" extra is a JSON array carrying msgid, itemtype, sourceappid, itemid and content. Both hard-code itemtype "1". After sending, the helper calls AppRun.advance(10) and returns a Notification. If the app routes or renders pushes by item type, which is probably the case, type "1" sends the message down a different branch from the one this test is meant to check. I am switching to "2" in both places. The row and the payload must agree. If they differ, the test would compare a notification built from one type against an expected record of another.

I am changing only the literal, not adding a parameter for the type, because every caller here wants the same kind. The test should still check that the resulting notification matches the pushed msgid, itemid and content. The News test base is also gaining a check that the image viewer shows its title, but that is separate.